The view binding classes look up child views by raw integer literals instead of named resource IDs. This makes it impossible to tell which view each lookup targets. It also breaks whenever resource IDs are regenerated. I want every lookup to refer to its view by name, starting with OutageHeaderBinding.

Today OutageHeaderBinding.bind stores a literal int in `id` before each lookup. It passes the same literal to ViewBindings.findChildViewById, first for the SetelHeaderView and then for the InternetOutageView. If either lookup returns null, control falls through with `id` naming the last view tried, so the error can report what was missing. The literals mean nothing to a reader, and they are only valid for one particular resource table. Once aapt assigns different numbers, the lookups silently point at the wrong views or at nothing.

I'll replace each literal with the matching R.id constant, R.id.header and R.id.outage_view, and import com.alsaria.zap.R. The `id` variable has to keep getting the same constant as its lookup, so the failure path still names the right view. The other binding classes have the same pattern and need the same treatment. For each one I still need to confirm that every name resolves and matches the layout. A test should bind a layout that is missing outage_view and check that the reported resource name is outage_view.